In ResultCodes.activityCodeName, the standard activity results are matched against the bare literals -1 and 0. A reader has to know that these mean RESULT_OK and RESULT_CANCELED. The cases should refer to the framework's own named values so the mapping is self-evident. The printed names must not change.

Right now activityCodeName switches on the raw integers -1 and 0 and returns "RESULT_OK" and "RESULT_CANCELED". After those come the sign-in specific codes starting at 10001. The output is correct, but the magic numbers hide where the values come from. They could also drift out of sync with the platform definitions. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED as the case labels. Both are compile-time constants, so they are legal in a switch and compile to the same values. The returned strings stay as they are.

A local named constant would be the other option, but it would just duplicate what the framework already defines. This is part of a wider cleanup of literals: View.GONE in place of 8, Color.BLACK and Color.WHITE in place of the hex values, and a shared count in place of 56. The 10001+ codes stay numeric here. If they have named framework constants, that probably needs a separate look.

A test should pin down that -1 and 0 still map to "RESULT_OK" and "RESULT_CANCELED", and that 10001 still maps to "RESULT_RECONNECT_REQUIRED".